When the test button in the main menu is pressed, the selected patient's record is read with its fields typed as generic objects. The patient data is stored as text fields, so the code should read it that way. This keeps it consistent with how other parts of the app store and read the same record.

In the `onClick` branch for `R.id.test`, I load the patients via `ActivityMedicalCard.LoadPatients(context)` and pick the entry for the "selfpatient" index from the "l" preferences. I then take its "data" map and cast it to `LinkedHashMap<String, Object>`. The records are written with a `LinkedHashMap<String, String>` under "data", with weight, unit and `_updated` all kept as strings, so the declared type does not match what is stored. The same alignment is happening elsewhere, for example the history `TreeMap` in ActivityQr now holds plain `LinkedHashMap` entries.

I only retype `activePatientData` to `LinkedHashMap<String, String>` and keep the unchecked suppression. Generics are erased, so the cast itself behaves the same at runtime. The gain is at the use sites, where values probably can be read as `String` without extra casts.

One edge case: if any record holds a non-string value under "data", the failure now shows up where the value is read rather than being hidden. I still need to check the code after this line to confirm nothing there relies on non-string values. A test should pin down that a saved patient's fields come back as strings, which the weight-saving test already checks for "weight" and `_updated`.